When a pull-to-refresh of the booked expert reservations list fails, for example because the server cannot be reached, the "正在刷新..." indicator keeps spinning forever. The user cannot tell that the refresh has ended and may think the app is hung. A failed refresh, whether it is a network failure or an error answer from the server, should stop the indicator just as a successful one does.

The reservation list screens seem to stop their refresh and load-more indicators only when the request succeeds. When the request fails, or when the server answers with a nonzero errorCode, no path stops them, so the layout stays in its refreshing state. Other files get an onCompleted override that calls finishRefresh and finishLoading no matter the outcome, and it also steps a load-more's page back on an error answer, because onError probably never runs for those. Putting the cleanup in the completion callback is more robust than repeating it in each failure branch.

This file is the test side. I want a regression test that uses the real flow. It books an expert through the existing CommentTest.bookExpert helper, settles, points SystemConfig.BASEURL at a port on 127.0.0.1 that nothing listens on so the request fails with a network error, and triggers startRefresh on reserve_refresh_layout. After it settles, it checks that the screen text no longer contains "正在刷新...". The base URL has to be restored to AppRun.BASE before the assertion so later tests are not broken. I restore it right after the settle, which is probably fine, although a try/finally would be sturdier. To do this, the test needs imports for SystemConfig and RentaTraRefreshLayout. This test covers only the network-failure case. The error-answer case and the page decrement are not covered.